Redo in the editor should follow the usual rules. Opening a tool after an undo and leaving it with Back must keep the redo history. Applying a new result after an undo must drop it, so redo reports "No Task to redo" and the new image stays on screen.

The editor keeps the undone bitmaps so redo can restore them. Today redo restores turned and then says "No Task to redo". What happens when a tool returns to the editor, in onActivityResult, is less clear. That path probably treats a cancelled return the same as a real one, either clearing the redo history on Back or keeping it after a fresh result. I need to check whether it looks at the result code. I want the rule placed where the result is taken in: a cancelled result leaves both the undo and redo history alone, and an accepted result pushes onto undo and empties redo. Handling this inside the redo button would be the wrong place, because by then the ordering is already lost.

The test extends the existing undo/redo scenario. It undoes twice, opens the rotate tool, flips, and leaves with rotate_Back. It then checks that redo brings back turned. Next it flips and confirms with rotate_Next, keeping that bitmap. After resetting the toast, redo must show "No Task to redo", and iv_Original_Image must still show the flipped bitmap, not an older one.